The SVG-style path parser in Dispatcher builds its output from local classes with unclear names (k_2, m_2, o_2, l_2.c and others) and reads numbers through an equally unclear b_2.c helper. The result does not line up with the PathNode types the rest of the UI code works with, so the nodes cannot be passed straight to rendering. The list codec in the same class has the same readability problem. Path strings should parse into the standard vector PathNode types with the same meaning as today, and the list encode/decode behaviour should be expressed in readable DER terms.

Today the path branch walks the command text. For each command letter it reads numbers until the text ends or until the float reader yields NaN. The reader returns a long whose high 32 bits are the next index and whose low 32 bits are the float's bits. For arc commands it reads arguments 3 and 4 one character at a time, because the flags may be written without separators. It then groups the numbers by command arity and adds node objects of types such as k_2, m_2, n_2, o_2 and p_2, plus a shared l_2.c for closing. None of these names say what they are, and the list is not made of the PathNode types that Compose's vector code consumes.

The fix is to build the nodes from androidx.compose.ui.graphics.vector.PathNode directly. Each local class maps one-to-one by arity and case: ArcTo and RelativeArcTo take seven arguments, with the two flags as booleans that are true when the value compares non-zero. CurveTo and RelativeCurveTo take six. QuadTo, ReflectiveCurveTo and their relative forms take four. LineTo, MoveTo and ReflectiveQuadTo take two. HorizontalTo and VerticalTo take one. Close becomes PathNode.Close.INSTANCE. Number reading moves to FastFloatParserKt.nextFloat. I have to watch its argument order closely: the old helper took (start, end, text), and nextFloat takes (text, start, end). It keeps the same packed-long contract, so the unpacking code stays as it is. The one-character window for arc flags stays at Math.min(next + 1, end). I prefer using the library types over renaming the local classes. Renaming would still leave a parallel hierarchy that has to be converted before rendering.

Some edge cases must keep their current behaviour. A move command with fewer than two numbers adds nothing. Extra coordinate pairs after a move become LineTo, or RelativeLineTo for lowercase m. Z and z ignore any numbers and add the shared close instance. Trailing numbers that do not fill a full group are dropped, because each loop runs only while k <= argCount minus the arity.

The same class also implements the list codec through fc.h_2, with methods c and s, a reader whose c() peeks for another header, and an fc.n_2 element adapter with d and b. I am moving these to the app.der names: DerCodec with decode and encode, DerReader.peekHeader, and TypeAdapter read and write. The behaviour stays the same. Decode loops until peekHeader returns null, so no items yields an empty list. Encode writes each item through the payload adapter. The javadoc changes to match. In the constructor's default branch, the SDK 28+ payload becomes adapters.TypedAdapter(9), constructed with the same argument as before.

Other code has to agree with this. The certificate-building factory already reads and writes through DerReader and DerWriter and uses read and write on its adapters, so those types must exist with those members. Every other implementer or caller of the old fc.h_2 and fc.n_2 members probably breaks and still needs a look. The app.dispatch imports go away. I also need to check that nothing else in the project still expects the old node classes from this parser's output.

Tests should pin down several things. Parsing "M1 2 3 4" gives MoveTo(1,2) followed by LineTo(3,4). A lone "M1" gives nothing. An arc written with packed flags, such as "a1 1 0 105 5", gives RelativeArcTo with largeArc true and sweep false. "z" adds exactly PathNode.Close.INSTANCE. Relative and absolute forms of each command map to the right node type. For the codec, a round trip of an empty list and of a several-item list through encode and decode should return an equal list.